Two bugs on the group member @-mention screen. When loading members fails, the loading indicator keeps spinning on top of the error. And after closing the search box and opening it again, typing the same word as before shows no results. Both look broken to users.

In the member-loading subscription, the error callback sets loadFailed, sets errorMessage and toasts the error, but it never ends the loading state. That is probably why the spinner stays up when a load fails. I'll call stopLoading() first in that callback, so the indicator goes away before the failure state is shown. Whether the success path already stops loading is something I still need to check, so the two paths end the same way.

For search, hideSearch resets showInput and hides the results, but it keeps searchInputModel.word. Its own comment says re-searching the same word is then skipped by a check in search. I'll clear the word to an empty string in hideSearch rather than loosen that check, because the check still stops redundant searches while the input is open. A test should close and reopen search, enter the earlier word, and confirm results appear. Another should confirm a failed load turns loading off.